Every screen built on the MVP base activity repeats the same five view callbacks. showLoading and hideLoading do nothing, showMessage shows a snackbar, launchActivity starts the intent, and killMyself finishes. The article library list, exam type list, login, launcher, organization search and registration screens all carry identical copies. I want that behaviour defined once and shared, so each screen keeps only its own logic and any change to the shared behaviour happens in one place.

Right now ArticleLibraryListActivity extends BaseActivity<MorePresenter> and implements MoreContract.View. That means it has to supply showLoading and hideLoading as empty bodies. Its showMessage null-checks the text with Preconditions and calls ArmsUtils.snackbarText. Its launchActivity null-checks the intent and calls ArmsUtils.startActivity, and killMyself calls finish(). The same block appears nearly word for word in ExamTypeListActivity, LoginActivity, LauncherActivity, SearchOrganizationActivity, EmailRegisterActivity and probably more screens. I could pull these into a default-method interface. But the callbacks need an Activity for finish(), and the screens already share a generic base class. So the cleaner move is an intermediate abstract MvpActivity<P> in the home.mvp.ui package. It extends BaseActivity<P>, holds these five implementations, and leaves the screen-specific methods abstract.

Each activity then switches its superclass to MvpActivity and drops the duplicated overrides and the ArmsUtils and Preconditions imports. The Intent and NonNull imports may also go stale in some files, so I need to check each one. LoginActivity still calls launchActivity and killMyself itself, so the inherited versions have to behave the same. The new base should declare the same @NonNull signatures and keep the null checks. A test should confirm that, on a sample screen, showMessage still shows a snackbar, launchActivity still starts the given intent, and killMyself still finishes the activity. It should also confirm that every contract view still compiles with no overrides of its own.